The comments in the sticker fragments, and in other fragments across the project, still name methods and fields by short, unclear identifiers: `c`, `a`, `Z()`, `t()`, `g()`, `super.g()`. The code they describe uses names like `stickers`, `getName()`, `dispatchVisibility()`, `onDestroy()` and `onDestroyView()`. Readers cannot match the comments to the code, and the notes on where registrations and subscriptions are undone become misleading. The comments should use the real names, and their meaning should stay the same.

In LiveStickerFragment2 the comments no longer match the code. The Javadoc on downloadListener says each handler searches `c` for an entry whose `a` equals downloadItem.a(). The code is built around liveStickerGroup.stickers and the items' names, so the comment should read `stickers`, `name` and downloadItem.getName(). The onDownloadSuccess comment says it calls Z(), but the body calls dispatchVisibility(). The note in onCreateView says the EventBus subscription is undone in t() and the download registrations in g(). The onDestroyView comment refers to super.g(), but the code right below it calls super.onDestroyView(). I am mapping each old name to the method the surrounding code actually calls or overrides: g() to onDestroyView() and t() to onDestroy(). I confirm the onDestroy() mapping by checking that the reward receiver really is unsubscribed there.

This is a comment-only edit. Listener behaviour, registration order and the removal before super.onDestroyView() are all untouched. I rewrap the comments to fit the line width. The same stale naming appears in StickerStoreFragment, StickerGroupListFragment, PrivateAlbumFragment and CameraFragment, where d(), p(), n() and K also appear. Those need the same treatment so the lifecycle references agree across the project. Nothing changes at runtime, so there is no behaviour test to write. A compile plus a search for leftover single-letter method names in comments is the real check.